In the web login screen, the field holding the "stay anonymous" view is misspelled as mStayAnonmyos. The typo makes the code harder to read and search, and it stands out next to the other names being tidied across the app. The field should be named correctly, and the screen should behave exactly as it does now.

The field mStayAnonmyos in WebLoginActivity holds the view found by R.id.rai_stay_anonymous. In initUI it gets the activity as its click listener and is set to GONE. Then, inside the isUserInfoRequired branch, it is set to GONE again, and the else branch also sets it to GONE. The only problem here is the misspelled name. I am renaming it to mStayAnonymous and updating every place it is used. This is a pure rename: the resource id, the listener and every visibility call stay exactly as they are.

Both branches of the isUserInfoRequired check do the same thing, which is odd. Collapsing them would be a change in behavior, or at least a change of intent, so I am leaving them alone for this rename. The field is private, so nothing outside the class can refer to it. Still, I should search for the old spelling across the project, probably in onClick in this class, so the build doesn't break. No new test is needed. Compiling the project and opening the login screen once should confirm that the anonymous view stays hidden and the continue view is shown.